Our Robolectric UI tests press buttons and rows by calling performClick() directly, so a test can "tap" a view that a user could never reach, for example a hidden button or a form that has not appeared yet, and still pass. Only the account tests' click helper refuses to tap a view that is not shown. The rest of the suites (chat, home, event gate, password reset, custom info) have no such guard. Every simulated tap in every suite should behave the same way and fail when a real user could not have made it, so the tests stay honest about what the screens actually show.

Right now each test calls performClick() on whatever view it finds: chat list rows, the Invite and Info headers, member rows, dialog buttons, bottom-bar children in HomeTest.openTab and SignedInTest.tapTab. The one exception is AccountTest.click, which first does check(it.isShown) { "view not shown" } and then calls performClick(). That guard lives in a protected method of AccountTest. HomeTest, EventAppTest and EventGateTest descend from AppTest, not from AccountTest, so they can't use it. That is why the check never spread.

I want one shared tap() extension on View in com.ixroro.testing that holds the "shown" check and then clicks. AccountTest.click becomes a thin wrapper over it, and its doc comment no longer needs to explain the check. I'm not copying the check into each call site or moving it up into AppTest. A top-level extension works in base classes and test classes alike, and it reads the same as the performClick() it replaces. Test files outside the testing package need an import for it. The base classes in that package don't.

The stricter tap will expose flows that only passed because hidden views were clicked. In EventAppTest.signIn, tapping button_sign_in probably only reveals the sign-in form asynchronously. So before I fill in the fields and tap button_sign_in_action, I need to wait until group_sign_in is shown. Other spots need a look too: the dialog's button1 in ResetPasswordActivityTest, bottom-bar children, and rows returned by rowOf. Each should really be visible when tapped. CustomInfoFragmentTest already has a private HomeActivity.tap(info, row). It has a different receiver and arity, so it should resolve fine next to the View extension. I'll check that it calls the View one inside.

While touching the chat tests I'm also wrapping the privacy_mode reset in ChatCreateChannelActivityTest in try/finally. A failure there would otherwise leave Alan private and break the other test that lists him. For verification, the existing flows (sign-in, chat navigation, invite, reset password, passwall) should all still pass with every tap going through the guarded path. Tapping a view that is not shown should fail with the "view not shown" message instead of silently clicking.